The web screens append a user-agent suffix that carries the phone's subscriber ID (IMSI) and a clientInfo value that nothing ever seems to set, so it probably ends up as "null". The app should stop reading the IMSI entirely. The suffix should instead report the app version, phone model, channel, IMEI and the API's version suffix, so that servers get useful device information without the subscriber identifier.

At present initDeviceInfo reads both getDeviceId and getSubscriberId from the TelephonyManager and stores them in imei and imsi. Both default to empty when the call fails or returns null. AddUrlWebViewActivity builds userAgentSuffix from version, imei, channelId, imsi and clientInfo. I can find no writer of clientInfo, though I should confirm that across the project. Since the subscriber ID is only used for this suffix, I am dropping the imsi and clientInfo fields rather than keeping them around unused. Deleting them means any remaining reference fails to compile, and that is the quickest way to find other callers.

In initDeviceInfo I keep the empty-string default and the RuntimeException catch, and assign imei only when tm is non-null and getDeviceId is non-null. The activity's lazy-init check now tests imei and deviceModel instead of imsi. The suffix becomes version, deviceModel, channelId, imei, then ApiUrls.vtSuffix. A test should check that a null device ID leaves imei as an empty string. It should also check that the suffix contains the model and IMEI and no subscriber ID.